The floating-widget and dialog classes use naming that makes the code hard to read. We have fields like windowManager2 with no first manager, constructor parameters called just "a" or "l", locals named after their own class (BRFloating, BRFloatingD), a fully qualified type where a short one works, and misspellings like installChaannel. I want these names to be clear and consistent across the hover-ball and dialog code, with no change in behaviour.

In BRUIDebug the window manager field is called windowManager2, but there is no other window manager it needs to be told apart from. It is assigned from topActivity's WINDOW_SERVICE and then used to addView the ball. The two-argument constructor takes its AttributeSet as "a", while the three-argument one already says attrs. In createBall the local holding the result of super.createBall is BRFloatingD and is typed with the full com.welvolor.android.widget.BRFloating name, even though the method's return type already refers to plain BRFloating. Readers have to stop and work out whether these names mean something. They don't. I'll rename the field to windowManager, the parameter to attrs and the local to ball, and use the short type name. The icon drawable, the setAnimated(false) call and the early return that keeps pendingLogs all stay as they are.

The same pattern shows up in sibling classes, so I'm fixing them together for consistency rather than leaving half the family inconsistent. BRUIService names a local after its own type, BRUIFloating takes "a" for its attrs, and WebViewDialog's applyLayoutParams takes "l". BaseDialog has a Field named method, installChaannel, and a vague myConfig for the init result. Every one of these is a pure rename inside a method or file. There is nothing to check about windowManager2 being read outside this class, because it is declared private. It is declared private in BRUIDebug, so no grep is needed before compiling. No new tests are needed. The existing build plus a quick launch of the debug ball and the dialogs should confirm nothing changed.